The dev "one-key switch test environment" client has its oneclick backend address hardcoded in both the environment-list and environment-URL-list fetches. That means it cannot be pointed at a different backend without editing code. It should read the base URL from a system property and fall back to the current address when none is set. It should also use the project's current Gson converter factory, so it matches the other Retrofit clients.

Today `fetchEnvList` and `fetchEnvUrlList` each set `endpoint` to the same literal string and pass it to `RetrofitBuilder.create`. Swapping backends therefore means editing source. Nearby config code reads its backend from a system property with a default, as `horn.base.url` and `dynloader.base.url` do. I'll follow that pattern. Both methods will use `System.getProperty("oneclick.base.url", ...)` and keep the existing literal as the default, so behaviour is unchanged when the property is unset. I could introduce one shared helper for the lookup, but the two call sites are small and the other modules inline the lookup too. I'll keep it inline and make sure both places use the same key and the same default.

The builder still imports `converter.gson.GsonConverterFactory`. `NetClient` now uses `com.sankuai.meituan.retrofit2.gson.GsonConverterFactory2`, so I'll switch this file to `GsonConverterFactory2.create()` as well. One edge case is that a value set to something malformed makes `RetrofitBuilder.create` throw. The existing try around it should already catch that and report it to the listener, though I should check how that failure reaches the listener. A test should check three things: the default endpoint is used when the property is unset, the overridden value reaches the builder, and a malformed value reaches the listener as a failure and does not crash.